The deals code imports Lambda, Function4, CollectionsKt, EmptyList and MapsKt from packages that aren't the real Kotlin runtime ones, so it won't resolve against the stdlib. Point these imports at the actual Kotlin packages so the file compiles and links against the library.

In the deals file the imports are wrong. Lambda comes from app.collectionutil, Function4 from a bare functions package, and CollectionsKt, EmptyList and MapsKt from kotlincollections. The Kotlin runtime puts these in kotlin.jvm.internal, kotlin.jvm.functions and kotlin.collections. The imports need to point there, or the references probably won't resolve. The other imports, ProductData, ProductTemplateProviderData, Product2, Money, CurrencyCode and the java.* ones, I leave as they are. I could add local shim classes under the old package names, but that would hide the real dependency, and the neighbouring files are moving to the real packages too.

The same cleanup is happening across the codebase. Other files are getting kotlin.jvm.internal.Intrinsics, rx.Observable, and MapsKt.mapCapacity in place of MapCapacity. So I should check this file's body for any calls through renamed helpers such as CollectionUtils3 or MapCapacity and move them to CollectionsKt or MapsKt. A compile of the package is the main check. Beyond that, a test should confirm the deals mapping still produces the same products and money totals.